The task runner that drives background UI work is hard to read. It passes bare literals to framework calls where named constants exist: the system service name for network service discovery, the DNS-SD protocol number, and a toast duration of 1. Comments have to explain what each number means. It also has dead code: locals that are assigned and never read, parse calls whose results are thrown away, and a variable that is reassigned on the suggestion path, probably to the value it already holds. I want this cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now the Wemo discovery branch in UiTaskRunnable gets the NsdManager by passing the raw string "servicediscovery" to getSystemService. It then calls discoverServices for "_hap._tcp" with the number 1, and a comment says that 1 is NsdManager.PROTOCOL_DNS_SD. Case 21 shows a toast with duration 1, and another comment says that means Toast.LENGTH_LONG. The values are correct, but the comments are the only thing tying the numbers to what they mean. If someone edits the number and forgets the comment, nothing catches it. Switching to Context.NSD_SERVICE, NsdManager.PROTOCOL_DNS_SD and Toast.LENGTH_LONG keeps the same runtime values and makes those comments unnecessary. I keep the part of the discovery comment that still says something useful: the listener adds the devices it finds to the same outletList after scanDevices has been called. Importing android.content.Context is the only new dependency.

The rest is dead code. In the geocode suggest path and the gridpoints station path, a ConditionMap local is set from WeatherParser.headers and never read. Once those two locals go, the ConditionMap import is unused, so it goes too. One thing to check: reading a static field can force WeatherParser to initialise at that point. That probably does not matter, since headers is almost certainly used again when the request is built, but I want to confirm that before dropping the reads.

In the station lookup, after the try/catch, listener is assigned again from ((ResolveTask) task2.owner).listener and then used for stationField. I believe listener already holds that same SuggestionClickListener from earlier in the case, which would make the second assignment redundant. I need to check the lines above to confirm this before I remove it. If it turns out listener was set from some other source, removing the assignment would quietly change which TextView gets the station, and that is exactly the kind of slip a cleanup like this must avoid.

In the thermostat reply loop, coolRangeLow and coolRangeHigh are read from the JSON object with optString and passed to AppUtil.parseInt, but the results are discarded. Only the heat range and heatCoolMinDelta feed into the matching for each Thermostat. optString has no side effects. I should check that AppUtil.parseInt does not log or throw on bad input in a way someone relies on. If it just returns a number, the four statements can go. Pairing settings by identifier against the sorted events.items stays as it is.

I am not adding new helpers or wrapper methods for any of this. The framework already names these values, so a local constant would just repeat them. The same approach probably applies elsewhere in the project, such as the email intent in ConfigDialogListener, which should use Intent.ACTION_SEND and the EXTRA_* keys, and the stray unused allocation in the LogAdapter constructor. That keeps the whole cleanup consistent.

As for tests, behaviour must not change, so the useful checks are about equality. NSD_SERVICE should equal "servicediscovery", PROTOCOL_DNS_SD should equal 1, and LENGTH_LONG should equal 1. A run of the station lookup should still put the resolved station into the same stationField. A thermostat reply that includes cool range fields should still produce the same heat_low, heat_high and min_delta pairings as before.